In the voucher screen, the local variable that holds the voucher tab pager adapter is named statPagerAdapter, as if it belonged to a statistics screen. It should get a name that fits what it holds, so that readers aren't misled. Behaviour must stay exactly the same.

In VoucherPageActivity's setup code, a VoucherPagerAdapter is created from getSupportFragmentManager() and stored in a local called statPagerAdapter. Two fragments are then added to it in a fixed order: voucherFragment as "Voucher", then historyVoucherFragment as "Voucher đã sử dụng". After the page change listener is set up, the adapter is passed to viewPager.setAdapter. The "stat" prefix doesn't match anything on this screen. It probably dates from an earlier statistics pager and now makes it look like the wrong adapter is in use.

I'll rename the local to pagerAdapter. The only alternative I considered was a more specific name such as voucherPagerAdapter, but that just repeats the type, and the variable is local to one method. The rename touches the declaration, both addFragment calls and the setAdapter call. The order of the addFragment calls has to stay the same, because the comment says it fixes each tab's index for getItem, getPageTitle and the page listener. Nothing else has to change, and the method should compile and behave exactly as it does now. No new test is needed, though checking that both tabs still show in the same order is worthwhile.